The Settings screen shows the wrong language label. After a user picks a language, the label does not match the choice: code 4 reads German, 1 reads English, 2 reads Simplified Chinese, and 3 reads French. The label should name the language the user actually selected.

The label for `languageText` in SettingsActivity is set by branching on `user.getLanguage()`. The mapping does not match how codes are assigned when a language is chosen. From the language picker's radio order, the codes appear to be 4 = automatic/system, 1 = Simplified Chinese, 2 = English and 3 = Traditional Chinese. The current code maps 4 to `language_de_de`, 1 to `language_en_us`, 2 to `language_zh_cn` and 3 to `language_fr_fr`, so every code shows the wrong label.

The fix is to remap the four branches to `language_auto`, `language_zh_cn`, `language_en_us` and `language_zh_tw`. I am keeping the if/else chain and its comment. Any value outside 1 to 4 still leaves the text unchanged.

The new string resources `language_auto` and `language_zh_tw` probably need to exist. I should also check whether the German and French strings are still used anywhere.

A test should go through each radio button in LanguageActivity. It should assert three things: the stored code, the resulting locale, and that `txt_language` shows the matching string.